The photo grid adapter is hard to read. Its parameters are named arg0, and getView keeps the grid item's image as a plain View, casting it to ImageView on every call. This is a readability cleanup with no change in behaviour.

In PhotoGridAdapter, getItem and getItemId take a parameter called arg0, although it is the position in photoPaths. That hides what the method indexes, and getView already calls the same thing position. getView looks up R.id.imageview_grid_item into a local typed as View, then casts it to ImageView three separate times: for imageLoader.load, setClickable and setOnClickListener. I'll rename arg0 to position in both methods. I'll cast once where the view is found, store it as an ImageView, and use it directly.

Nothing about behaviour changes. The same layout is inflated when convertView is null, the same path from photoPaths is loaded, and PhotoClickListener still gets this and position. A bad cast would now fail at the lookup rather than at the first use, in the same call. getItemId still returns 0L. The same naming cleanup applies in nearby code, such as openPhoto's misnamed size parameter and widht in StickerStorage. Existing grid behaviour is what a test should keep passing.